Availability hours sometimes show in the wrong timezone. The hour and hour-minute formatters are shared across calls, so the enforceGmt choice made on the very first call sticks for the rest of the process. Any later call that asks for the opposite setting is formatted in the earlier one's timezone. Each call should honour its own enforceGmt value, GMT or the device's default zone.

The presenter keeps a static sCalendar, sHourFormat and sHourMinuteFormat, building each formatter lazily. It sets the GMT timezone only inside the null check, and only when enforceGmt is true. So if the first call passes true, every later call formats in GMT even with false. If the first call passes false, the formatter stays in the default zone and later true calls never get GMT. The comment above this states the limitation, but callers clearly mix both modes.

I keep the formatters shared and set the timezone on every call. It is GMT when enforceGmt is true, otherwise TimeZone.getDefault(). The explicit reset is needed because a formatter left in GMT by an earlier call would otherwise keep it. I could create a formatter per call, or cache one per mode, but this is the smallest change. The pattern from the context is still fixed at first build, which I keep and note in the updated comment. Shared mutable formatters were already not thread-safe, and this doesn't change that; it still deserves a look. A test should format the same date with true, then false, then true, and check that each result matches its own zone. It should cover both the hour-only and hour-minute branches.